When the menu item download fails, returns a JSON null, or one item fails to parse, the detail screen's refresh task still writes the previously held item list back into the sub-menu table as if it had just arrived. The background download also overwrites the list the screen is showing. A refresh should store only items it actually downloaded in that run, store nothing otherwise, and leave the displayed list for the UI thread to manage.

Today loadMenuCatItemDetails parses into a temporary list and assigns it to itemList only once every item has parsed. If the result is "null" or an exception is swallowed, itemList keeps whatever it held before. doInBackground then checks that itemList is non-null and non-empty, so an old list gets passed to insertSubMenuInfoInList with true and counts as a fresh download. itemList is also the list the adapter shows, and the background thread is assigning it. That is the same pattern the menu category and events screens had before they moved their downloads into separate fields.

I'll give the download its own field, downloadedItems. I reset it to null at the start of doInBackground so a stale result from an earlier run can't leak through. The parser sets only downloadedItems, and the insert reads only downloadedItems. A reference comparison against a snapshot of the shown list would also stop the duplicate insert, but it would still let the background thread replace the displayed list. The separate field keeps itemList for the UI thread. Whatever fills itemList after a successful run, probably a reload from the database in onPostExecute, still needs a look so the screen doesn't depend on the background assignment that is going away. The comments describing the null and partial-failure paths need to say that downloadedItems stays null. A test should pin down three things. A null result or a parse failure must not call the insert, even when itemList already has items. A good download must insert exactly the new items. The background task must not replace itemList.